In the position row sections, every currency formatter in PositionRowViewBase returns the raw value unchanged. That drops the formatting ContractDetailsPnlSection normally applies to market value, daily P&L, unrealized P&L, realized P&L, average price and cost basis. These rows should show values exactly as the base P&L section would, so positions look the same as the contract details view.

Right now each of formatWithCurrency through formatWithCurrency5, plus formatOptionalWithCurrency, just returns value. Any subclass that doesn't override them shows unformatted numbers. The class comment doesn't yet say these formatters are the P&L section's hooks under other names, and nothing delegates to the hooks. I'll have each one call the matching super hook. Market value goes to formatMktValue, daily to formatDailyPnl, unrealized to formatUnrlPnl, average price to resolveAvgPxValue, cost basis to resolveCstBasValue, and the optional realized one to formatRrlPnl. I'll also extend the comment to state that mapping. Calling super keeps any subclass override of these wrappers working. The hooks in ContractDetailsPnlSection probably need to call back into these names so subclass overrides still take effect. I still need to check that the two sides can't recurse into each other without end, given the comment says the section's hook comes back here.

Other files have to change to match. The section's own format and resolve hooks need to route back to these methods, and existing overrides need checking for double formatting. A test should pin down that each formatter gives the same output as its base hook for a plain record. It should also cover the realized P&L staying optional, and that a subclass override is honored with no stack overflow.